Packets go wrong when their input does not arrive all at once. If the message being packed comes from a stream that delivers its bytes in pieces, or if a packet being read arrives in parts, the result is wrong: data goes missing, is ciphered incorrectly, or the packet is not parsed to the end. Both making and reading packets should depend only on where the stream really ends, not on how many bytes are ready at the moment. Encrypted, signed and plain packets should all round-trip exactly, however the bytes are split.

Right now several places treat `available()` as if it were the length of the stream. `PGPPacket.parsePacket` keeps reading fields only while `in.available() > 0`, so a packet that arrives as its signature field followed by the rest stops after the first part. The `Cipher` stream loop takes `howMuch = input.available()` at the start and switches to `doFinal` once it believes it is on the last block. A split input makes that count wrong, and the cipher gets finalised too early. In `CryptoService.makePacket`, when there is no sender and no temp copy was made, the raw input goes straight to `makeDataPacket`. The data header needs the full length, and it can probably only get that from something like `available()`.

The fix in each place is to read until `read()` returns -1. In `parsePacket` I loop on `in.read()` until the tag is a data tag or the stream ends. In the cipher I call `update` for every chunk and then call `doFinal()` once after the loop, which also removes the `howMuch` bookkeeping. For `makePacket` I could try to work out the length some other way, but the code already copies the input to `tmpFile1` when it signs. So I always make that copy, hashing through the `DigestOutputStream` as it goes, and always read the data from the temp file. This costs a copy for unsigned packets, but it makes the length exact.

The test in `CryptoServiceTest` should use a `SequenceInputStream` so the bytes arrive in two parts. It should cover three cases. A signed and encrypted packet built from split input should give back the data byte for byte. A plain packet with no sender or recipients should do the same. And reading the signed packet split right after its signature field, at 5 plus the length read as an int from bytes 1–4, should still verify and return the whole message.